The test helpers each carry their own copy of the code that reads a dialog's texts and finds views of a class in a view tree: Run, MarketRun and Account each have one, and their rules differ on visibility and on dialogs that are missing or not showing. Tests in different packages should share one implementation living alongside AppRun's existing activity-text helper, so dialog checks behave the same in every test.

Today Run.texts(Dialog) returns an empty string for a null or hidden dialog and keeps only TextViews that are shown and non-empty. MarketRun.dialogTexts has its own collect that skips views not VISIBLE. Account.dialogText walks the tree with no visibility check at all and would fail on a null dialog. Run and MarketRun also each hold an identical recursive all(View, Class). AppRun already has a private collect used by texts(Activity), so the simplest single source is to add a texts(Dialog) there that reuses that collect behind a null-and-isShowing guard, plus a dialogTexts() over ShadowDialog.getLatestDialog() and a public all(). I prefer this over moving one helper class's version into the others, because AppRun is public and already shared by tests across packages, such as RedEnvelopeJobsTest.

After that I delete the copies from Run, MarketRun and Account, drop their now-unused imports, and statically import the AppRun versions so that existing calls such as MarketRun.find and Run.awaitText keep compiling. Tests that called MarketRun.all, Run.all or MarketRun.dialogTexts switch to the AppRun names. Account.dialogText's callers probably need to move to AppRun.texts, which I still have to check. Visibility now follows AppRun's collect rather than each old rule, so assertions that depended on hidden text being present or absent need a look. The existing dialog tests, such as the "二维码加载失败" and "小明红包翻倍" checks, should still pass. A null or closed dialog must yield an empty string.